The profile screen's state flag is named as if it meant "the user is a guest", but it is actually filled from the check that the user has a non-blank access token and a positive user id, so it is true when the user is logged in. The shared base view model's login check has a name about loading more items, which hides what it tests. The bindings read both the wrong way round. I want these names to state the real meaning, with no change in what the profile header and avatar row show, so later edits do not flip the visibility logic by mistake.

Today ProfileViewModel exposes an ObservableBoolean named isGuest, and loadProfile sets it from canLoadMore(). In BaseViewModel, canLoadMore returns true only when the access token is not blank and the current user id is above zero. That is a logged-in test, so isGuest really holds "logged in". ProfileAvatarBinding already hints at this: its locals and its change handler are called ViewModelIsLoggedIn, isLoggedInGet and onChangeViewModelIsLoggedIn, yet it reads ViewModel.isGuest, and its class comment and inline comments speak of isGuest. The row is set to GONE when the value is true and VISIBLE otherwise, and a null model or observable leaves isLoggedInGet at 0, so the row stays visible. ProfileHeaderBinding does the reverse, VISIBLE when true and GONE when null or false.

The cause is just naming: two names that say the opposite of, or something unrelated to, what they hold. I rename the field and the base method to say "logged in" rather than invert the value to fit the old name. Inverting would force me to flip every visibility choice in both bindings and every call site in AllReviewViewModel and BookDetailPresenter, and would risk changing behaviour. A rename keeps each boolean and each branch as it is.

In this binding only the field read and the comments change; the dirty bits 0x1, 0x2 and 0x4, the registration slot 0 and the GONE/VISIBLE mapping stay as they are. In ProfileHeaderBinding I also rename the locals (isGuestRootViewGONE, javaLangBooleanFalse) so they read plainly. All callers of canLoadMore have to move to the new name: loadProfile in ProfileViewModel, rateBook, vote and writeReview in AllReviewViewModel, and voteReview, onRateClick and the rating handler in BookDetailPresenter. Any layout XML or other code that still refers to viewModel.isGuest or canLoadMore needs a look, and a paging caller is probably among them given the old name.

A test should fix the visible result: with a token and a positive user id, the header is VISIBLE and the avatar row is GONE; with a blank token or a user id of zero, the header is GONE and the avatar row is VISIBLE. It should also fix the null case: with no view model, the avatar row stays visible and the header stays gone.